The new-plot form has two visible flaws. When the database fails to create a plot, the "Greška u bazi! Ploha nije kreirana!" error dialog appears with the buttons of the question asked before it. Pressing them would act on that earlier question, not simply close an error. The form layout is also wrong. Every label row, and both the ODUSTANI and DODAJ PLOHU buttons, end up with the margins and gravity meant only for the button row at the bottom. The wanted outcome is a plain error dialog and a form in which each row keeps the spacing and alignment it was given.

In pokreniEditPloha the path for ploha_id == -1 reuses mDialogBuilder. It only sets a message and a title, then calls create().show(). The builder probably still holds the buttons and listeners from the question it asked earlier, so the error dialog inherits them. The simplest fix is to give that branch a fresh AlertDialog.Builder before setting the message. Clearing individual buttons on the old builder would be fragile, because I would have to know every setting the earlier question used. A new builder starts with nothing set.

The layout bug comes from paramsLabel being a single LinearLayout.LayoutParams instance. ViewGroup.addView keeps a reference to the params object it is given and does not copy it. The code then keeps mutating that object. It sets gravity to LEFT for the cancel button, then to RIGHT for the OK button, then sets the margins to 4,16,4,0 for the button row. Every label and both buttons therefore share the last state: gravity RIGHT and margins 4,16,4,0. The 16,4,4,4 margin meant for labels is lost, and cancel ends up RIGHT rather than LEFT. The existing comment even describes this sharing as if it were intended.

I keep paramsLabel as a template and pass a new LinearLayout.LayoutParams(paramsLabel) at each addView. That snapshots the margins and gravity at the moment each view is added. The other options are a separate named params object per view, or reordering the mutations, and both spread the layout setup around more. The final linlay.addView(alButtons, paramsLabel) can keep the original object, because nothing changes it afterwards. The comment above setMargins has to be rewritten, since it currently describes the shared behaviour as intended.

For tests, one check forces the creation failure path, for example by making getNewPlohaId return -1. It then asserts that the shown dialog has no positive or negative button, only the error message and title. A layout check asserts that a label keeps left margin 16 and top 4. It should also confirm that the cancel button's gravity is LEFT while the OK button's is RIGHT.